The chat screen does not build against the app's current messaging and formatting code. The send path calls `resetInput()`, which the fragment probably has nowhere to find. The prompt hint's fallback still goes through the SDK's string table rather than the app's own localization. After a message is sent, the prompt should give up focus so it is ready for the next message, and the hint should be localized the same way as the rest of the app.

Right now `setupPrompt` falls back to `SdkCore.strings.localize("Type something")` when there is no `chat_prompt_hint` resource. The rest of the chat views are moving to the app's string extensions, such as `"…".formatString()` in the send button, so I'll switch this to the `localize()` extension from `app.format2`. That lets the `SdkCore` import go. The send handler calls `onMessageSent(message)` and then `resetInput()`. No definition of `resetInput()` probably resolves for this class, so I'll add one here as a `protected open` hook that subclasses can extend.

The reset only needs to call `chatPrompt.clearFocus()`, because the prompt already empties its own text field after a submit. Clearing the text here would duplicate that work. A test should check two things. First, after a send the prompt no longer has focus. Second, when the hint resource is missing, the hint shows the localized "Type something".